The delivery confirmation bottom sheet and its message dialog type their confirm, cancel and dismiss callbacks as `ColorSupplier`, a type whose name has nothing to do with click handlers. Callers that hold an ordinary Kotlin `() -> Unit` lambda cannot pass it without adapting it first. Wrapping makes call sites awkward and gives the callback a new identity each time, which upsets reference-based change detection.

The wanted outcome is that these entry points, and the related review and confirmation screens, accept plain zero-argument Kotlin functions directly. Callbacks should then flow through unchanged and typed consistently across the confirmation flow.

Today every callback in this file is typed as `ColorSupplier`, in its generic form as `ColorSupplier<Unit>` or as a raw type. That covers `bottomSheetContent`, `dialogContent`, the public `ConfirmationDialog` and `ConfirmationBottomSheet`, `dialogContent$lambda$5` and `showSheet`. `unpackDialog` also casts `args[2]` and `args[4]` to `ColorSupplier` before dispatching. `ConfirmationDialog` packs title, message, onDismiss, buttonText, onConfirm, the changed mask and the composer into an array and routes it through `invokeWithArgs`. That means the callback type is enforced twice: once by the signatures and once by the runtime cast in the unpacker. Why `ColorSupplier` was used for click handlers is unclear. It does not match what a caller naturally has, which is a Kotlin zero-argument lambda returning `Unit`, i.e. `kotlin.jvm.functions.Function0`.

One fix the code invites is to keep `ColorSupplier` and wrap each caller's lambda in an adapter at the call site. I don't want that. The doc comment on `dialogContent` says the two callbacks are compared by reference to build the dirty mask. A wrapper created during composition would probably be a fresh object on every pass, so the comparison would always report a change and the dialog would never skip. Passing the caller's own function object through untouched keeps that comparison meaningful. So I am retyping the parameters to `Function0`, keeping `Function0<Unit>` where the generic form is used today and raw `Function0` where the raw type is used. I also need to add the `kotlin.jvm.functions.Function0` import.

Inside the bodies, the callbacks need to be invoked through the standard `invoke` method after retyping. I still need to check each call inside `bottomSheetContent` and `dialogContent` for any method specific to `ColorSupplier`.

The cast in `unpackDialog` is an edge case to handle carefully. If I retype the public signatures but forget the cast, a real `Function0` reaches the array and fails with a class cast at unpack time rather than at compile time. The cast has to change in the same step. Argument order must stay exactly as it is: onDismiss at index 2, onConfirm at index 4, changed at 5, composer at 6. The two dispatch keys passed alongside are not read by `invokeWithArgs` and stay as they are.

This cannot be done in one file. The restart lambdas that re-invoke the confirmation screen composables in `ConfirmationScreenKt`, `ConfirmationSectionLambda` and `ConfirmationSheetLambda`, store their three callbacks as `ColorSupplier` fields and take them in their constructors. They need the same retyping, with constructor parameter order preserved, because their comments say it must match the functions they forward to. `ReviewScreen` and `reviewContent` take a click callback of the same kind, and their array unpacker casts to `ColorSupplier` as well, so they move together. The layout code there also assigns `ComposeUiNode.Companion_2.getConstructor()` to a `ColorSupplier<ComposeUiNode>`. That should probably become `Function0<ComposeUiNode>` so the callback types stay consistent in that file too. After that I will search the project for remaining callers that build `ColorSupplier` instances for these parameters.

A test should call `ConfirmationDialog` and `ConfirmationBottomSheet` with plain Kotlin lambdas and check three things. First, no cast failure occurs in the array path. Second, the confirm, cancel and dismiss actions each invoke the right lambda. Third, recomposing with the same lambda instances lets the dialog skip, while a new instance marks it dirty. For the restart lambdas, a test should check that callbacks captured at construction are forwarded in the same positions when `invoke` runs.